The instrumented UI tests for commissioner tools, draft settings, league home and league tables each drive the screen through small helpers for tapping a label, waiting for texts, letting the UI settle, reading the visible texts and checking which fragment is shown. These helpers live outside the shared UI test utilities, and most need the activity passed in even when only text on screen matters. The tests should use one shared set of these helpers, next to signIn, waitFor and fragments, so they read the same way and a fix to tapping or waiting reaches every test.

Today these tests call tap(activity, "Edit Lineup"), waitForTexts(activity, ...), settle(activity) and seen(activity), none of which come from the com.renvivex.sports.fantasy.ui imports. Only signIn, waitFor and fragments come from there. So the helpers probably sit in the test package itself or are repeated per file; that still needs a look before I delete anything. seen(activity) feeds assertion messages and waitFor predicates, for example the check that "Theo Maddox" has left the list after choosing "Adds & Drops", and the check that "Set Up Draft Day League" is gone after "Dismiss".

I want one set of helpers in the ui package. Tapping by text, waiting for texts, settling and listing visible texts can work on whatever is in front of the user, so those versions drop the activity argument: tap(text), waitForTexts(...), settle(), scrollTo(text), and shownTexts() in place of seen. I am renaming seen to shownTexts because the name should say it returns the texts on screen. shown(activity, type) keeps its activity argument, because callers use the fragment it returns, as DraftSettingsTest does with details.requireView(). Row lookups, editor(activity) and fragments(activity) stay as they are. Keeping the old activity-taking overloads next to the new ones would be less churn, but then there would be two ways to tap, so I am moving every call site over.

Inside LeagueHomeTest the opens extension on FragmentActivity still calls shown(this, type) and back(this), but tap(this, text) becomes tap(text). Calls inside with(activity) blocks lose their explicit this too. One thing to check: the new tap and shownTexts must resolve the current resumed activity or window themselves. After a dialog-style fragment such as DraftSettingsDialogWrapperFragment opens, they still have to find text in it. Each file needs the new imports, and the old definitions need removing so nothing resolves ambiguously.

No new test is needed. The existing flows are the check. The lineup swap must still be stored as "A" and "RS". The claim approval must still leave one claim. The 120-second pick time must still show as "2 min". The transaction filter must still drop the trade. They should behave as before with the shared helpers.